In the splash screen's display-size calculation, the variable holding horizontal density is named y and the one holding vertical density is named x. A comment has to explain the mismatch. Readers should be able to trust the names without that note.

Right now the code reads outMetrics.xdpi into a variable called y and outMetrics.ydpi into one called x, and a comment explains that the swap is harmless. It is harmless because only the average of the two feeds into the smallest-side dp calculation. The behaviour is correct, but the naming is a trap. Anyone who later uses x or y on its own, for example pairing a density with wdt or hgt, would silently get the wrong axis.

Renaming the assignments so that x takes xdpi and y takes ydpi removes the trap, and the apology comment can go with it. The other option would be to keep the swap and reword the comment, but that leaves the hazard where it is. Because averaging is symmetric, the computed value cannot change. I should still check the rest of the method for any use of x or y individually, since those uses would now see the other axis. A test should confirm that the computed smallest-side dp is the same for a device whose xdpi and ydpi differ.